After the ping in the scan-code presenter completes, a successful result updates the view and finishes the screen straight from the ping callback's thread, and it can still touch the view after the presenter is released. Success should reach the view on the main thread, and only while the presenter is still active.

Today the ping onComplete callback checks `released` and then splits. On failure it posts to `mHandler` and calls `mView.guideToChangeTVWifi(appSSID)`. On success it calls `mView.setDecodeResult(deviceInfo)` and `mView.finish()` directly on whatever thread delivers the callback, which is probably a background thread. The two branches are therefore inconsistent. The success path may touch UI off the main looper. Also, `released` is checked only before posting, so the presenter can be released between posting and the moment the runnable runs.

I'll post the success branch through `mHandler` as well, and inside both runnables I'll check `released` again before touching `mView`. Keeping the outer check avoids posting pointless work. I also rewrite the existing comment so it matches the new behaviour. A test should confirm that a release arriving after the callback but before the looper runs leaves the view untouched, and that success reaches the view on the main thread.